This file no longer compiles because two of its imports point at packages that no longer hold those classes. OrderStatus and DialogOptions have moved to new packages. The imports need to follow them so the file builds again and keeps using the same types.

The file imports OrderStatus from com.wellaria.zenverex.common.constant and DialogOptions from a bare dialog package. It sits next to BottomSheetDialog and PriorityDialogManager, which already come from app.dialog4. OrderStatus now probably lives directly under com.wellaria.zenverex.common, and DialogOptions under app.dialog4, so the old paths no longer resolve. The fix is to point both imports at the new locations. AppHttpUrl stays in the constant package. I will not add typealiases or leave copies at the old paths, because that would keep two names for one type alive.

I still need to check that the relocated classes keep the same members and constructors, because any call sites here that use them must compile unchanged. Other files that import from the old paths need the same update. There is little behaviour to test. A successful compile, plus a quick check that dialogs and order-status handling act as before, should pin it down.